The launcher's asset and bootstrap code is hard to read and fragile. Blending and clear calls use bare numbers, and their meaning lives only in comments. The asset manager's dispose force-casts every particle-effect entry and is documented as throwing for any other pool type. Launcher code also goes through an odd indirection for app services. The code should state its intent with named constants and typed access, and behave exactly as it does now.

In Assets, the billboard batch builds its BlendingAttribute from the literals 770 and 1, with a comment saying they are GL_SRC_ALPHA and GL_ONE. I will use the GL20 constants instead, so the comment and the code can't drift apart. The runtime values stay the same. dispose() walks particleSystem.effects, casts each value to EffectPool and each key to ParticleEffect3D, frees every active effect, clears the pool and disposes the effect. The KDoc even warns that a different pool type would throw ClassCastException. I still need to check how the effects map is declared. If it is keyed by ParticleEffect3D with EffectPool values, as it probably is, the casts add nothing and I can use entry.key and entry.value directly. If it is not, the map's type has to be tightened first, because dropping the casts from a loosely typed map would not compile. I will also rename the loop variable from system to entry and rewrite the KDoc to describe what dispose does, not the cast failure.

The same cleanup applies to Launcher. It should call Gdx directly instead of ActionUtils, use GL20 and Application constants in place of 16640 and the bare log level 2, and rename the misnamed services field to viewport. Any test should check that dispose still frees active effects, clears each pool, disposes each effect and nulls the SoundEffect sounds, and that the blend factors keep their old values.